The heating screen crashes when a status update for an apartment arrives without a current or set temperature. Updates that leave out the on/off or online state also wipe those values. A partial update should change only the fields it carries and leave the rest alone.

For every entry in apartList whose apart.ext_value matches apartAccount, the code copies on_off, online, curTemp and setTemp onto the entry. It does this even when the update did not include a field. curTemp is force-unwrapped with !!. setTemp goes through a safe call and then a trailing !!. So a line with no temperature throws a NullPointerException. Also, on_off and online are written even when their source values, on_offState and onlineState, are null. The derived values are then probably just defaults, and they overwrite good state.

I could swap the !! for empty-string fallbacks, but that still clobbers the last known reading. So I make each field conditional. on_off and online are set only when their state source is non-null. curTemp and setTemp are set only when present. setTemp still goes through substringBefore("℃", t), so a value with no "℃" stays whole. A test should check that an update missing any one field neither crashes nor changes that field on the matching apart.